When the transfer worker runs out of work and stops, it wipes every stored transfer from the database, so pending and finished records vanish. Tasks added while the worker starts can also be lost from the queue or queued twice. The stored transfers should survive the worker stopping, and every new task should be queued exactly once.

Right now, when the worker finds `service.running` unset, it calls `service.database.clearAll()`, which drops every record. The worker is only ending, so it should close the database, not empty it. At startup it also calls `queryUnfinished()` and then replaces `service.queue` with a fresh synchronized list. Say an add method inserts a task after that query but enqueues it before the replacement. The task is not in the query result, and it goes into the old list, which is then thrown away, so it is lost. Threads waiting on the old list's monitor are also left on an object nobody notifies.

My plan is to keep the one queue instance and merge the unfinished rows into it under its lock, through `enqueue`. `enqueue` has to become package-visible and skip an item whose id is already queued. The upload and download add methods must hold the same lock from the insert through the enqueue. With that, either the query sees the insert or the enqueue happens after the merge, and the id check catches any overlap. The lock is re-entrant, so `enqueue` locking again inside is fine. The database query now runs while the lock is held, which briefly blocks adds. A test should add a task while the worker starts and check that it is queued once. Another should check that stored rows are still there after the worker ends.